The Java action handler that drives the crop screen reads and writes CropViewModel state as plain fields, for example `state.displayAngle = 0.0F`, `state.angleSlider`, `state.aspectConstraints`, `state.initialRect`, `state.overlayRect`, `state.feedback` and the bitmap and crop state holders. Today these are ordinary Kotlin properties, visible to Java only through getters and setters, so the handler cannot reach them as it is written. Java should be able to access this state directly while Kotlin callers keep the same behaviour, so the reset, feedback and bitmap actions can be built against the view model.

CropViewModel declares its state as ordinary Kotlin properties. The constructor `val feedback`, the `var`s `displayAngle`, `initialRect`, `keepAspect` and `aspectConstraints`, and the many `VectorUtils.mutableState(...)` holders all compile to private backing fields behind generated accessors. The Java handler, however, is written with direct field access. Its reset branch assigns `this.state.displayAngle`, `this.state.aspectConstraints` and `this.state.initialRect` and calls through `this.state.angleSlider` and `this.state.overlayRect`. Another branch calls `this.state.feedback.perform(...)`, and the handler also uses `bitmapState` and `cropState`. None of that resolves against getter-backed properties.

I could rewrite the Java side to call `getDisplayAngle()`, `setInitialRect(...)` and so on. But the handler is a large switch over many actions, and the field style runs through all of it. Exposing the fields is the smaller, more contained change, and it leaves Kotlin call sites untouched at the source level. So I mark each property the handler needs with @JvmField. That gives a public field and no accessors. It works here because the class is final by default and none of these properties is private, open, lateinit or has a custom getter.

I only annotate what Java actually touches or plausibly will: `feedback`, `displayAngle`, `initialRect`, `bitmapState`, `cropSize`, `cropState`, `elapsedTime`, `visibleFlag`, `autoCropEnabled`, `flipEnabled`, `aspectFlags`, `keepAspect`, `angleSlider`, `aspectConstraints`, `manualMode` and `overlayRect`. I leave `history`, `timing`, `eventLogger`, `stateHandler`, `lastState`, `cropRecorded`, `animator`, `imageSize`, `lazyBounds`, `stretchEnabled` and `zoomEnabled` alone. `currentState` has a custom getter and cannot take @JvmField anyway. `soundManager` is a plain constructor parameter, not a property. The handler now goes through `getSoundManager().register/unregister`, and where that accessor comes from still needs a look.

The cost of this approach is binary. The annotated properties lose their `getX`/`setX` methods. Any other Java caller that uses, say, `getFeedback()` or `getAngleSlider()` will break, so I need to search for such callers. Kotlin modules compiled against the old class must be recompiled, though their source does not change. The same handler also switches to `rotateFlipBitmap`, `setFloatValue` and `feedback.perform`. Those names have to exist on CropViewModel, SliderState and FeedbackSink, or compilation still fails. I should check them alongside this file.

For tests, the main guarantee is that the Java handler compiles against the view model. Beyond that, a test should run the reset action and check its effects: `displayAngle` is 0, `angleSlider` sits at 0.5 (the comment ties angle 0 to slider position 0.5), `aspectConstraints` is empty, and `initialRect` and `overlayRect` are null. A second check should confirm that the feedback action reaches the injected FeedbackSink. Kotlin-side behaviour of the state holders should stay as it is.